CrashlyticsAnalyticsBridge carries some clutter. There is a TimeUnit local that nothing ever reads, an import that exists only to support it, and a log-level check written as the bare number 3 instead of a named level. The file should read cleanly and keep its current behaviour. This is part of a small tidy-up that also touches the Splash and AppOpenManager code.

In the registration path, once the "clx" listener registration returns null, the code checks Log.isLoggable("FirebaseCrashlytics", 3) before emitting a debug message. It then retries with the "crash" origin. The value 3 is Android's DEBUG level, so writing Log.DEBUG says the same thing and makes the check obviously match the Log.d call it guards. Further down, inside the success branch, a local `unit` is set to TimeUnit.MILLISECONDS and never used. The BreadcrumbSource and BlockingEventLogger setup around it doesn't read it. I'm dropping that local and the java.util.concurrent.TimeUnit import that only it needed. Iterator and Objects stay imported, since other code in the file probably still uses them.

Nothing observable should change. The fallback order of "clx" then "crash", the logging, and the single locked replay of pending handlers onto the new sinks all stay as they are. The companion cleanups in Splash and AppOpenManager are the same kind of thing: they inline one-use locals without changing which objects get passed. So no new test is really needed. The existing behaviour to hold is that the registration fallback still logs at debug and still registers the listener.